Several Robolectric test classes each carry their own copy of an anonymous GET WebResourceRequest for feeding urls to a WebViewClient's shouldInterceptRequest or shouldOverrideUrlLoading. The copies drift and bloat each file. The tests should share one definition of this request.

Right now OldSitesGZTest and CustomSourceTest each have a static request(url), and WatchLaterTest builds the same anonymous WebResourceRequest inline. All three return a parsed Uri, GET, no headers, and false for isForMainFrame, isRedirect and hasGesture. DirectSearchTest has a get(url) that differs only in answering true for isForMainFrame. That makes four copies of one shape, each needing android.net.Uri, WebResourceRequest and java.util.Map imports. AppHost already holds the shared Robolectric helpers these tests use, such as text and the view collection, so a public static request(url) fits there better than a new helper class.

I keep isForMainFrame false, matching three of the four copies. DirectSearchTest's intercept then sends a request that is not main-frame. That client probably does not check the flag, but I need to confirm, because if it branches on it the test's meaning changes. Each caller switches to AppHost.request, and the now-unused Uri, WebResourceRequest and Map imports go. WatchLaterTest keeps its own request(web, url) wrapper and delegates to the shared helper. The existing assertions on clipboard text, caught video urls and the halihali override results should keep passing unchanged.